The banner ad loaders for Topon and Facebook expose a public static helper whose name is misspelled "getPrxfix". Callers and tests have to repeat the typo. It should be spelled getPrefix, matching FacebookHelper.getPrefix, so the API reads consistently.

Both ToponBannerAdLoader and FbBannerAdLoader have a static getPrxfix that resolves an ad id to its banner prefix. It does a substring match, checks the 320x50 token first, then the 300x250 one, and otherwise falls back to 320x50. FacebookHelper already has the same helper spelled getPrefix, and the Facebook rules test calls both side by side, which makes the misspelling stand out. I am only renaming the method on both loaders. The matching logic and its fallback order stay exactly as they are, so the change carries no behavioural risk. Since the methods are public static, every caller has to be updated as well.

The Topon test calls the method with "ad:toponbanner-300x250_123456" and "ad:toponbanner-320x50_123456", which resolve to their own prefixes. It also calls it with "ad:toponbanner_123456", which falls back to the 320x50 prefix. The Facebook test loops over its prefixes and checks the loader against FacebookHelper. Both tests just switch to the new name and keep their expected values. Other call sites in the project probably still use the old name, so I need to search for any remaining getPrxfix references before I finish.